When submitting a support ticket fails, users see a raw exception message, such as the HTTP status text, instead of the readable title the server sends in its error body. The server's title should take priority. The exception message is only a fallback, then the generic text.

Right now the onFailure branch in SupportViewModel builds errorMessage from it.message first and only parses the error body when that message is null. For an HttpException the message is probably never null, so the body is almost never read. The carefully written title from LoginErrorResponse gets skipped, and the user sees a technical string. The fix is to reverse the precedence. The parsing block runs unconditionally, decoding the body with the Moshi adapter and taking toDomain()?.title. After that comes it.message, and last "Something went wrong, please try again". I'm updating the comment to match.

Edge cases: non-HTTP exceptions make the safe cast yield null, the parse produces nothing, and we fall back to the message. A malformed body is swallowed by the try/catch and also falls back. A null title falls back too. Tests should check each rung: HttpException with a title, with no body, and a plain exception with and without a message.